The traffic-jam layer is very hard to work on because it talks to the map controller, the map state, the downloader and download jobs through one-letter accessors such as d(), e(), g(), k(), l(), m(), b(), job.e, job.f and job.i. Nobody can tell from reading it which call gives the zoom, the position, the rotator or the HTTP status. We want the layer to use descriptive names that match the rest of the map kit's download and map APIs, and we want other code to be able to reach it through a common jam-source contract. Behaviour must stay exactly as it is.

Today JamTileLayer reads the map under a lock through mapController.d(). It takes x, y and zoom from l(), m() and k(). It gets a rotator from e(), checks rotator.isActive(), and projects the pivot through g().toLongPoint. Download setup calls Downloader.b_2.isAllowed and b_2.params. Job construction sits in c(int type), and results arrive in a(DownloadJob, boolean), which reads job.e, job.f, job.a and job.i. The code works, but every one of these names hides its meaning. The comments have to explain things the names should say, for example "c(2) builds the request from the map's current center".

The project-wide rename of MapController, its Map class, Downloader and DownloadJob means this class has to follow. Other handlers are moving to the same contract: GeoCodeJobHandler and TileManager implement DownloadHandler with getJob(int) and onJobResult(DownloadJob, boolean), and they read job.state and job.response. So I rename c to getJob and a to onJobResult here too. If I don't, JamTileLayer no longer satisfies DownloadHandler and the downloader can't dispatch to it. The field reads become job.state, job.response, job.type and job.tag. On the map side, d() becomes getMap(), and the three coordinate calls become getPosX(), getPosY() and getZoomLevel(). b() becomes getState(), e() becomes getRotator(), and g().toLongPoint becomes getLayerState().screenToWorld. isActive becomes isRotated, and mapController.a(selectedJam) becomes postJamsUpdate. On the downloader side, b_2 becomes settings, isAllowed becomes isInRange, params becomes properties, and the static a(...) becomes xorChecksum. The Map type is imported as MapController$Map, the same way MapTileLayer now refers to it. That form is unusual, and I'll follow it for consistency rather than try to reason about it.

I could keep the old short methods as aliases beside the new ones, but that doubles the surface and leaves two ways to reach the same state. The interface has to match exactly, so a clean rename is the better choice. I'm also adding a JamSource interface to the class declaration so consumers can depend on the jam layer abstractly. Interface methods are public, so getStyles goes from protected to public. JamSource probably declares it; I still need to check which other members the interface lists and confirm this class already provides them.

Most of the risk is in the conditions that have to carry over unchanged. The rotated-center path must still run only when the rotator reports rotation, and it must still round the rotated point. The guard still has to check that settings is non-null before calling isInRange("semaphores", zoom). minZoom checks stay the same, and so does the fallback loop that walks down from the current zoom to find a cached tile. The packetid must still come from the same verification string that is sent in the query, or the server will reject it. onJobResult must keep its rule: it returns true only when the body parsed, and otherwise falls through so pending requests are cleared and a later refresh can ask again.

Every caller of the old names elsewhere, such as the downloader dispatching by type and whatever calls requestTile or updateCurrentTile, has to be updated in the same sweep. I still need to look through MapController for leftover references to the old JamTileLayer methods.

A test should check the following. getJob(1) produces a type-1 job whose URL ends with /tjamstyles.gz and that has the 1000 timeout. getJob(2) puts the current zoom in tag[0]. onJobResult returns false for a non-200 state or a null response. A parsed type-2 response gets stored as the tile for the zoom in its tag. With a rotated map, the requested center is the rotated point and not the raw position.